Every signed-in screen test in the pay module repeats the same boilerplate: it starts a fake server, signs in before each test, and stops the server afterwards. The withdraw test is one of them. I want that lifecycle written once and shared, so the copies cannot drift apart and new tests stay short.

Right now WithdrawActivityTest keeps its own AppServer field. Its @Before method calls startServer() and signIn(server), and its @After method calls server.stop(). TransferActivityTest, WithdrawProgressActivityTest, RechargeActivityTest, PayCompleteActivityTest and the others have the same block word for word. The helpers launch and map come from elsewhere, probably static imports from the shared test support. I'm putting the lifecycle in one base class, a nested SignedIn inside PayTests, and having each test extend it. A JUnit rule would also work, but then every test would still need a field and an annotation. The base class removes all of that and fits the existing @RunWith(RobolectricTestRunner.class) setup.

SignedIn needs the same order as before: start the server, then sign in, and stop the server on teardown. JUnit runs a superclass's @Before and @After methods around the subclass's, so that order is kept. Once the class extends SignedIn, the now-unused imports for AppServer, Before and After come out. Tests that use the server directly would need access to a field on the base class, so I should check whether WithdrawActivityTest uses it. The existing withdrawsToTheDefaultCard test should keep passing unchanged.